Now that `getControl` and `WCMServiceManager.getService` take a `Class` argument and return that type, the explicit downcasts on their results are redundant noise. This is true in PlutoUtils and across the other callers. They should go, so the code reads cleanly and the compiler checks the types.

In PlutoUtils the copy path calls `cloneableCopy.getControl(...)` three times, for `IdentityControl`, `WorkflowControl` and `VersioningControl`. Each result is cast to the same type whose class it passes in. Probably `getControl` is now generic, something like `<T> T getControl(Class<T>)`. If so, the casts add nothing, and they hide a mismatch the compiler could catch. I drop only the casts. The ordering stays as it is, including the identity swap before `updateScheduledActionKeys`, the null checks on `icIn` and `workflowControl`, and the conditional creation of a new `VersioningControl`. The call sites behave the same, because a cast never changed a null result.

The other callers need the same cleanup, in ExpiredContentDeletionModule, CustomActionDelegateImpl, DeletionDocumentSummary and PrincipalInfoReferenceChecker. The same goes for the `getService` casts to `ContentService`, `WorkflowService` and `PACService`. I should still check that no caller passes a raw `Class`, because that would hand back `Object` and break compilation without the cast. The build itself is the real test. Existing tests for cloning and expiry should pass unchanged.